The view model's method and LiveData are named as if they submit an order. In fact they only post an AccountSnapshot of Market, User, Stamp and CommissionStatus, and only when nothing is pending. The names and the callback documentation should describe what happens, so readers are not misled.

Right now CombinedPortfolioCallback stores its result in firstHolder[0]. On every status it then calls store.submitOrder with the four shared holders in the Market, User, Stamp, CommissionStatus order. A failure leaves the earlier value in place, which may be null. In OrderViewModel, submitOrder builds an AccountSnapshot and passes it to postAndReset on orderResult, but only when pendingTasks is empty. Nothing is submitted anywhere, so "submitOrder" and "orderResult" are wrong names. The parameter names operation, detail and account don't match their types either. I'll rename the method to postSnapshot and the field to accountSnapshot, and name the parameters after their types.

This is a pure rename, and behaviour has to stay identical. The pending-task guard and each callback's argument order stay as they are. Every caller has to move together: the four Combined*Callback classes, the class Javadoc here and in CombinedUserCallback, and the observer in PortfolioFragment. While I'm in that fragment, I'll give the local callback variables names that match their API calls. A test should check that each callback still places its own holder in the correct slot and that nothing is posted while tasks are pending.